The services tests do not cover two guards on repairs. Submitting a rating with zero stars should be refused with the toast "满意度不能为0". Someone without an approved house should not be able to start a repair report and should see "请先绑定房屋". Both rules sit in the evaluate screen and the repair list, but no test checks them, so they could break without anyone noticing. The J25 journey should also cover the rejected zero-star attempt, and a separate test should cover the user without a house.

At present rateARepairAndReportOneWithAPhoto logs in with a house and opens the repair list and the details screen. It taps bt_evaluate, types a comment into repair_details_evaluate_content and submits. It never touches the RatingBar, so the test says nothing about what happens at zero stars. I am extending that same journey rather than writing a separate evaluate test, because getting to EvaluateActivity needs a finished repair from the server, and that setup already exists here.

To reach a real zero I set the RatingBar to 2 first and then to 0, so the value actually passes through a change. I am assuming the activity tracks the rating through a change listener, which I still need to confirm. I then submit, assert the toast reads "满意度不能为0", set the rating to 4 and carry on with the existing comment and submit. The existing check that evaluate.isFinishing becomes true then also proves that a valid rating goes through after a rejected one. The doc comment gets a note about the zero-star case.

For the house guard I add repairNeedsAHouse. It uses plain logIn() without a house and launches EquipmentRepairActivity. It waits until some toast appears, probably from the list load, before tapping add_repairs, so the later assertion reads the toast from the tap rather than a stale one. It then asserts "请先绑定房屋". This test relies on the house state having loaded before the tap, which is what the wait is meant to ensure. I need RatingBar imported.